The device-id mapper in the devices screen is written against short, unclear type names for the RxJava function, the observable source and the Kotlin object reference, and it calls the old `setVehicleDevices` API method. The rest of the codebase is moving to the real RxJava and Kotlin type names and to the renamed API service methods. The mapper should follow so that it reads clearly and keeps compiling against the renamed service, with unchanged behaviour.

Today `DeviceIdsMapper` takes a mobile id and a mutable reference holding the vehicle id. In `apply` it walks the device list, collects the device ids of devices whose mobile id differs from the given one, and then calls the API service with the vehicle id read from the reference at that moment. Because that read happens inside `apply` and not in the constructor, a vehicle id set after the mapper is built is still picked up. I want to keep that exactly as it is. The problem is only naming. The interface `c.a.t.f_2`, the return type `k`, the reference type `w` with field `a`, and the call to `setVehicleDevices` all need replacing. The other files in this effort already use `io.reactivex.functions.Consumer`, `Disposable`, and `Intrinsics`, and rename service calls such as `getVehicleDevices` and `getRealtimeToken`.

So the mapper becomes an `io.reactivex.functions.Function<List<Device>, ObservableSource<? extends String>>`. It holds a `Ref.ObjectRef`, reads `element`, and calls `updateVehicleDevices`. The comment about the late read should name `element` as well. I'm assuming the service now exposes `updateVehicleDevices` with the same arguments and an observable return type. That still needs a look, and so does every caller that builds this mapper with the old reference type. A test should pin down two things. First, devices matching the mobile id are dropped from the list sent. Second, a reference whose vehicle id changes after construction sends the new value.